The generated Kotlin DSL wrappers for our accuracy types, including PolylineAndAccuracy and several others, do not line up with the protobuf Kotlin runtime. The repeated `extension` field is typed with an unclear `com.google.protobuf.l` element type. The list proxies extend a `DslProxy` from the app's `app.ui.card` package. As a result, the DSL cannot be trusted to build, and its `extension` mutators do not take the standard protobuf `Any` messages that the builders hold. I want every wrapper to use protobuf's own `Any` and the protobuf-kotlin `DslList`/`DslProxy` types, so the DSL compiles and works like stock generated code.

Inside `PolylineAndAccuracyKt`, the Dsl exposes two repeated fields, each through a `DslList` tagged with its own proxy class: `PositionAndAccuracyProxy` and `ExtensionProxy`. The comments explain the purpose of those proxies. They make the two `DslList` types differ, so each field resolves to its own `add`, `plusAssign`, `addAll`, `set` and `clear`. Both proxies currently extend `app.ui.card.DslProxy`. It is unclear why generated protobuf DSL code depends on something in a UI card package. The `extension` list and all its mutators use `com.google.protobuf.l` as the element type, and that name is unclear as well. The bodies just forward to `_builder.getExtensionList()`, `addExtension`, `addAllExtension`, `setExtension` and `clearExtension`. Those builder methods probably deal in `com.google.protobuf.Any`.

Two references break the DSL: the proxy base and the element type. `DslList` already comes from `com.google.protobuf.kotlin`. Its proxy type parameter is meant to be a `com.google.protobuf.kotlin.DslProxy`, and the `@OptIn(OnlyForUseByGeneratedProtoCode::class)` annotation on the proxies only makes sense for that runtime class. So I am pointing both proxies at `com.google.protobuf.kotlin.DslProxy` and replacing every `com.google.protobuf.l` with `com.google.protobuf.Any`. After that, the wrapper's types agree with what the builder accepts and returns.

There is another option the code invites: keep the odd names alive through a typealias or a small local `DslProxy` class somewhere in the app. I don't want to do that. It would keep generated code tied to app packages, and it hides the real element type from callers. Callers need to pass ordinary protobuf `Any` values built with `Any.pack`. The fully qualified style in this file stays as it is, with no new imports. That matters because an unqualified `Any` in Kotlin means `kotlin.Any`, and the builder calls inside the mutators would not accept values of that type.

That shadowing question does come up in the sibling files. `CircleAndAccuracyKt` and `EventGroupKt` use short names through imports. There, importing `com.google.protobuf.Any` deliberately makes bare `Any` mean the protobuf message for the whole file. I'm replacing the `dsllist`/`dslproxy`/`dsl`/`proxy` imports with `DslList as FieldList` and `DslProxy as FieldProxy` aliases so their bodies stay readable. I need to check that nothing else in those files relies on `kotlin.Any` after the import goes in. `PolygonAndAccuracyKt` gets the same treatment as this file. Other generated wrappers probably carry the same pattern, so I'll search the project for `com.google.protobuf.l` and `app.ui.card.DslProxy` and fix every hit.

The `@JvmName` annotations (`addExtension`, `plusAssignExtension`, `setExtension` and so on) stay unchanged. They keep the JVM signatures of the position and extension overloads apart after erasure, since both lists erase to `DslList`. `@JvmSynthetic`, `inline` and `@Suppress("NOTHING_TO_INLINE")` also stay as they are. The proxies' private constructors still prevent anyone from instantiating them.

For tests, the module has to compile against the protobuf-kotlin runtime alone. Then, inside a DSL block, a test should append a packed `Any` with `add`, then with `+=` for a single value and for an iterable. It should replace one entry with `extension[i] = ...`, call `clear()`, and check the built message's extension list after each step. A second check should confirm that the `positionAndAccuracy` list operations still resolve to their own overloads and never hit the extension ones.